The race HUD reporter uses names that say the wrong thing. The field named lastPlace holds the player's lap index, lastBest holds the elapsed race time rather than a best time, rankTimer throttles time updates rather than rank updates, and rankLimit is simply the level's lap count. The methods reportPlace and reportBest are named the same way. Race place already means something else nearby (the place field on the score tracker), so these names mislead anyone changing lap or time reporting. Each name should say what it holds or reports, and behaviour should stay exactly the same.

The reporter sends four values to Notifier on each enabled update: lap, rank, speed and time. The lap path reads playerScore.getLapIndex(), stores it in lastPlace, and compares it with rankLimit. rankLimit is copied from the race level's lapCount in the constructor. While the index is below that limit, the lap path calls Notifier.updateLap, clamping negative values to 0, and posts a LapTimeToast from lap 1 onward. The time path waits until rankTimer reaches at least 100 ms and the stored int differs from scoreBoard.elapsedMs. It then stores the truncated value in lastBest, calls Notifier.updateTime, and zeroes the timer. initReport passes rankLimit to Notifier.setLapCount once.

None of this is about place or rank. Race place is computed elsewhere: the score board writes place = rank + 1 into the player's score tracker, and the finishing logic reads that value to complete tasks or report "比赛排名". A reader who sees reportPlace here will reasonably assume it reports that value, and someone fixing a lap-display bug could edit the wrong method. So the need is purely about naming. Each field and method should be named after the thing it handles: the lap index, the lap count, the elapsed time, and the timer for the time throttle.

I am renaming in place and not restructuring. The class is small, and its shape (one last-value field, plus a timer where needed, per reported quantity) is already clear once the names are right. lastRank, reportRank, lastSpeed, speedTimer and reportSpeed already describe what they do, so they keep their names. The constructor arguments, the LapTimeToast posting and the Notifier calls stay the same.

Some details must survive the rename unchanged. The time comparison still checks the int field against the long elapsedMs and truncates only when storing, as the comment says. The 100 ms threshold stays. The lap check stays a strict less-than against the lap count, so no update goes out once the index reaches it. onRaceReset still sets every last-value field to -1 and zeroes both timers, which forces a resend on the next update. It still leaves initialized set, so the lap count is not re-sent. The Javadoc and inline comments need their references updated so they name the lap count rather than rankLimit.

The same naming cleanup makes sense in neighbouring modules, and I will probably do it alongside this one. In the score board, helpers such as syncPositions, updateTime and applyPositions actually check laps, record lap times and update scores. The finisher's title fields are really task names. The tip-arrow controller's racers array actually holds the acceleration triggers. Every change in this class is to private members, so no caller outside it should break. I will still do a project-wide search for the old names in comments or reflection-style lookups before I finish.

Since behaviour must not change, a test should pin down the observable Notifier calls. setLapCount is sent once with the level's lap count, including after a reset. updateLap is sent when the lap index changes and stays below the lap count, and a toast is posted only for indices above 0. Nothing goes out once the index reaches the lap count. updateTime is not sent before 100 ms have accumulated, and is sent once elapsed time changes after that. After onRaceReset, the next update re-sends the lap while the index is below the lap count, and time is re-sent once 100 ms have accumulated again.